In the theme category list, every row ends up with the same background colour, whichever colour was set last, instead of each row showing its own category colour. Rows should keep their own distinct colours. The adapter should also work when its layout inflater has not been set up ahead of time.

In getView, each row's background is a GradientDrawable loaded from R.drawable.zhuti_fenlei_staticbg, recoloured with setColor(categoryInfo.count) and set on holder.background. Drawables loaded from resources share one constant state, so calling setColor on one instance changes every other drawable from that resource. Every visible row then shows whichever colour was applied last. Calling mutate() before setColor gives each row its own state, so the colours stay separate. The alternative is building a new GradientDrawable in code, but that would copy the shape attributes the XML already defines. mutate() keeps the resource as the single source of the shape.

Separately, getView uses inflater when convertView is null. I'll create it lazily from host.context if it is still null, so the adapter doesn't rely on it being set earlier. A test should bind several rows with different counts and check that each background keeps its own colour after the others are bound.